The section comments in ReceiptModelTest are headed "Zadanie 1" through "Zadanie 5". These look like leftover assignment numbers and mean nothing to someone reading the tests now. FiscalPrintingTest has the same headers, and there the numbers are not even in source order: 5 comes before 2. The section titles should keep only their descriptive Polish text, so each test group says what it covers without pointing to a task list nobody maintains.

ReceiptModelTest splits its tests into sections with one-line comments. Each one starts with "Zadanie N:" and then describes the area: receipt totals and the VAT summary, saving a parked table bill and reading it back, the transfer packet, gastro sets built from slots, and product records with their dictionaries. The numbers have no link to anything in the code. In the sibling FiscalPrintingTest, sections 5 and 2 come before 3, 4 and 6, which shows the numbering is just noise. I want to drop the "Zadanie N:" prefix and capitalise the first word of what is left, so "sumy paragonu" becomes "Sumy paragonu". The descriptions stay otherwise unchanged.

I could renumber the sections in order instead, but that keeps a reference to an outside list that means nothing. It would also go stale again as soon as a section is added or moved. Plain titles avoid that. This touches comments only, so test names, assertions and behaviour stay the same. No new test is needed; the existing ones should still compile and pass as before. I will edit FiscalPrintingTest the same way so both test classes use matching headers. I should also grep the rest of the test tree for any remaining "Zadanie" comments so none are left behind.